The face-detection step in the beauty activity instrumentation test calls the face detector through opaque, unclearly named classes and methods. These include a factory `F`, an options class `c_2` built from bare positional arguments, and a contour type `b_2` with a field `b`. Nobody can tell what the options mean or what the contours hold. The test should detect faces through the public ML Kit face detection API, with readable options and contour accessors. It should still collect the same first-face contour points, offset by the image's left/top position.

Today the test decodes the file named by the "beauty_face_detect_file_path" extra and scales it to the width and height extras. It builds a detector with `d.m.a.c.b.a.F(new c_2(1, 2, 1, 1, false, 0.1f, null))` and runs it with `.a(InputImage.fromBitmap(shown, 0))`. For the first face, it takes `faces.get(0).a().subList(0, 13)` as `b_2` contours and reads each contour's points from the field `b`, shifting them by `left` and `top` into `FaceInfo` entries. None of those names say what they are. The positional options hide which setting turns on contour detection.

CutoutMainActivity is moving to `FaceDetectorOptions.Builder` and `FaceDetection.getClient`. The test should use the same public API so both sides share one vocabulary. Here I only need contours, so I set `setContourMode(CONTOUR_MODE_ALL)` and leave the other options at their builder defaults. That does not copy the activity's explicit fast-mode and 0.1 min-face-size settings. I think that is fine for a test that only collects points, but it is worth a second look if detection results differ. I swap `a()` for `getAllContours()`, `b_2` for `FaceContour`, and `contour.b` for `getPoints()`. With the old types gone, I drop the `b_2` and `c_2` imports.

The `subList(0, 13)` bound stays. It assumes the first face reports at least 13 contours and throws otherwise. The empty-faces branch still yields an empty list. The test should pin down that a known face image produces a non-empty, correctly offset point list that feeds the leg-adjust flow the same way as before.